Several layouts in the app's binding registry point at binding classes with short, opaque names such as "do2" or "xo2". Examples are activity_image, delete_dialog, activity_camera, fragment_camera_filter and activity_record. A few entries already use readable names, like ActivitySelectPicBinding. This makes the mapper hard to read and hard to check against the layouts, and it breaks if those opaque classes go away. Each layout should resolve to a binding class named after its layout, the way the readable entries already do. Lookups by layout name must keep returning the correct binding.

The static block in DataBinderMapperImpl fills BINDINGS with layout names mapped to fully qualified class names. Two entries, activity_main and fragment_home, point into flc.ast.databinding. The rest are built by adding a short suffix to HELPER. activity_select_pic, activity_see_pic and activity_select_video already use names like ActivitySelectPicBinding. The other fourteen use suffixes like "vn2", "bp2" or "lo2", and nothing in those tells you which layout they belong to.

The fix is to give each of those fourteen a class named after its layout in PascalCase, with a Binding suffix. So delete_dialog becomes DeleteDialogBinding, fragment_camera_filter becomes FragmentCameraFilterBinding, and activity_screen_audio becomes ActivityScreenAudioBinding. The classes go in com.huawei.hms.videoeditor.ui.helper, which is where HELPER probably points. Then each map value only changes its suffix. I keep the HELPER prefix rather than spelling out the full package for each entry, because the readable entries already follow that pattern and the map stays consistent. I leave the two flc.ast.databinding entries alone.

The map values are only strings, so the compiler won't catch a mismatch. Every new name has to match an existing class exactly, or the lookup will fail at runtime when that layout inflates. For each binding, the view ID table and the field types have to match the layout. DeleteDialogBinding, for example, reuses ActivityImageBinding.ids for its three TextViews. The order of the fields also has to match the indices used in mapBindings. I need to check that all fourteen classes exist: image, delete dialog, camera, camera filter, pic preview, img edit, crop, puzzle, my fragment, proscreen, search, screen pic, screen audio and record. Any callers that still reference the old opaque types need a look, so they move over to the new types.

A test should take every key in BINDINGS and confirm its value loads with Class.forName and is a subclass of ViewDataBinding. That catches typos in the string suffixes. Ideally it would also inflate one or two layouts, such as delete_dialog, and check that the bound fields are non-null.